The image card binding keys its variables on a hand-kept `BindingVariables` class, while callers such as the RecyclerView adapter likely pass ids from the data binding library's generated `BR` class. If those two sets of ids drift, `setVariable` silently returns false and the item, position and click listener never reach the card. Property-change notifications are also reported under ids that observers may not recognise. The card should accept and report the same ids the rest of the app uses.

Right now `setVariable` runs three independent checks of `variableId` against `BindingVariables.imageClickListener`, `position` and `item`. Each match casts the value and calls the matching setter, and an id that matches none leaves `variableSet` false. The three setters each set their own dirty bit (0x1, 0x2 and 0x4), then call `notifyPropertyChanged` with their own `BindingVariables` constant and request a rebind. Anything that sets these variables or listens for them probably uses `BR` ids. Any difference between the two tables means a dropped variable or a notification nobody hears. I'll point every lookup and notification at `com.valvatix.android.BR` and drop the old import. I won't add a translation layer, because a single source of ids is what removes the drift. The checks, casts, dirty bits and rebind calls stay as they are. Only the constants change.

The other binding classes (crop, filter nav item, editor, sticker, rotate crop, collage) need the same switch, so they are moving at the same time. After that, whether `BindingVariables` is still referenced anywhere needs a look. A test should bind a card through `setVariable(BR.item, …)`, `BR.position` and `BR.imageClickListener` and check that each returns true and lands in the right field. It should check that an id outside these three returns false. It should also confirm that an observer registered on the binding receives the `BR` id when each setter runs.